The error-code client has two problems. Its hourly refresh timer runs on its own thread and is never stopped, so closing the Spring context leaves that thread running, which can block JVM exit or leak across redeploys. Also, when several threads format error messages at the same time, the cached message formats are used outside the lock that guards them, so messages can come out garbled. Both should be fixed so shutdown is clean and concurrent formatting is reliable.

In afterPropertiesSet the client creates a local `Timer` with the plain constructor, which probably starts a non-daemon thread, and schedules the refresh task starting one minute out. Nothing keeps a reference to it, so nothing can cancel it. I'll make the timer a field and implement `DisposableBean`, so Spring calls a `destroy` method that cancels it when the context closes. I could make the timer a daemon instead, but that only stops it from holding up JVM exit. The thread would still outlive a closed context inside a running container. Tying it to the bean lifecycle covers both cases. `destroy` needs a null check because the timer is never set if initialization failed or never ran. `cancel` lets a task that is already running finish and stops any later runs, which is acceptable here.

The formatting problem is a locking one. The `formats` cache is documented as synchronized on the map. Looking up or creating the `MessageFormat` happens inside that lock, but the call to `format.format(value)` happens after the block ends. `MessageFormat` is not thread-safe, so two threads sharing a cached instance can corrupt each other's output. Moving the `result.add(format.format(value))` call inside the synchronized region fixes this, at the cost of serializing the formatting, which is cheap. A test should check that formatting stays correct under concurrent calls with different arguments, and that `destroy` cancels the timer, for example by confirming it no longer accepts new schedules.